The gallery's progress dialog wiring does not hold together. The album picker keeps its dialog in a nullable field named `settings`, yet its progress event handler reads `mProgressDialog` from it and calls progress and count methods on the dialog that do not line up with the dialog type. The media fragments name the same dialog differently again, and "cancel" select mode reads like an abort even though it is just the normal way out. I want one consistent set of names, so that copy, move and add-to-album progress compiles and shows its title, bar and "done / total" count reliably.

Today `BaseControlMediaFragment` holds a `lateinit var mProgressDialog`, creates it in `onViewReady` from the root view's context, and sets its title in several places: the copy/move path, the add-to-album result (16), the pick-album-then-copy result, and the private-move helper. `ActionCallback` reaches into the fragment for the same field. Separately, `AlbumPickerFragment` stores its dialog as a nullable `settings`, while `ProgressEventHandler` reads `handler.mProgressDialog` and calls `setProgress` and `setCount` on it. That handler cannot resolve against a field called `settings`. This mismatch is the real breakage. The rest is naming drift that makes it easy to repeat.

I'm settling the dialog itself as a small `ProgressDialog` built on `AppCompatDialog`. It has a title, a hint, a public `progressBar`, and a count label. It exposes `setTitleRes`, `setHint`, `updateProgress` and `setProgressText`. Using `updateProgress` instead of `setProgress` avoids looking like an override of a platform dialog method, and `setProgressText` says what the label shows better than `setCount`. The handler then calls `updateProgress(0)` and `setProgressText("0 / $singleTotalCount")` on start. While running, it calls them with `progressEvent.progress`, still only when `isShowing()` is true, so dropped progress keeps behaving as before.

For the picker I'm making the field `lateinit var mProgressDialog` and building it with `requireContext()`. I could rename the handler's access instead, but the handler already expects `mProgressDialog`, so fixing the field is the smaller edit. Dropping nullability also removes a pointless `?.` path. In the media fragments I'm renaming the field to plain `progressDialog`. Those accesses are spread across the fragment, its nested helper, and `ActionCallback`, and they should read naturally from outside the class. I'm also renaming `cancelSelectMode` to `exitSelectMode` in `BaseMediaFragment`. It only calls `postLoadingState(false)`, clears `selectedItems` and resets, which is an ordinary exit and not an abort. The back-press callback and the request-code branches 2, 4-ish permission grant, 5 and 8 in the control fragment all switch to the new name.

Edge cases: `lateinit` in the picker means any access before the assignment throws. `GalleryUtils.registerSubscriber(this)` runs just before the dialog is created. If an event could be delivered synchronously in between, the handler would crash, so I need to check that delivery is asynchronous or move the assignment above the registration. `requireContext()` throws if the fragment is detached, which is acceptable at that point in setup. In branch 8, `exitSelectMode` stays inside the `targetAlbum?.let`, so a null album still leaves select mode on.

Other callers of `cancelSelectMode` and `mProgressDialog` outside these files probably exist, in subclasses and other callbacks. They need a search before this builds. Any layout must also provide `gallery_progress_bar`, `gallery_progress_title`, `gallery_progress_hint` and `gallery_progress_count`, or the non-null assertions in the dialog's init fail.

A test should check the following. A started event sets the bar max to the total, progress to 0, and the text to "0 / N", then shows the dialog. A progress event while hidden changes nothing. Back press with a selection clears it and disables select mode. Result code 8 with a null target album neither moves items nor exits select mode.